The check that exam history is fetched again after the screen turns sits apart in the test-taking screens suite. It builds the history screen by hand, duplicating what the catalogue suite's exam history test already covers. The rotation case should be part of that catalogue test, so history behaviour is tested in one place. Separately, the video player must not report a video's end again when the same view reloads it on resume.

Today `examHistoryIsFetchedAgainWhenTheScreenTurns` signs in and builds `ExamHistoryActivity` directly with the `COURSE_HISTORY_CLICKED` and `COURSE_NAME` extras for course 503. It recreates the activity, waits for two attempts in `historyList`, then checks the exam name and that `loadingView` is gone. The catalogue suite's `examHistoryShowsEachAttemptAndDownloadsTheCertificate` already opens history for 503 through the real flow and asserts the title, the exam name and the attempts. So I recreate the controller right after `openHistory(503)` there and reassign `activity` to the new instance, so every later lookup runs against the post-rotation screen. I keep that test's stronger assertions and delete the standalone one. That leaves the `RecyclerView` and `ExamHistoryActivity` imports unused, so they go. `TextView` and `View` are probably still used by other tests in the file, but I still need to check that before keeping them.

In `VideoPlayerView.playUri`, `loadCompleteNotified` and `endNotified` are reset on every call. A view plays one objective's video, and a later call reloads that same video on resume, so the reset lets the finished listener fire a second time. I stop resetting the flags and rewrite the comment to say why. The course test that played twice and expected two ends has to change. It should play once and pin down exactly one end notification.